The second parameter of the `sendRequest` override in the request classes has no agreed name. Most call it `serviceApi`, and `SignPayCall` calls it `method`. Neither name says what the string is for. The name should be the same across these request classes, and it should describe the value's purpose.

In `ExpressPayRequest`, `sendRequest(Retrofit retrofit, String serviceApi)` builds `ExpressService`, calls `payExpress`, and passes the string straight into the `ApiCallback` constructor next to `this` and `request`. The method does nothing else with it. The name `serviceApi` reads as if it refers to the Retrofit service interface, which it does not. `SignPayCall` calls the same parameter `method`. It probably works as a tag that the callback uses to tell requests apart. I will rename it `tag` here and in the sibling request classes, and I will update the `SignPayCall` comment so it names `tag`.

This is a rename only. The callback still gets the same value in the same position, so the behaviour stays the same. The `BaseRequest` declaration and the `ApiCallback` constructor parameter still need a look so that their names match. No new test is needed. The existing request flows should compile and still deliver the same string to their callbacks.